The batch-delete code for download history and history records uses unclear names: the confirm listener holds its activity as `onceActivity`, and the observers collect selected items into lists named `shanchu`. Rename them to plain, descriptive names so the delete flow reads clearly. Behaviour must not change.

In `DeleteDownloadConfirmListener` the constructor property `onceActivity` is just the `DownloadListActivity` the listener is bound to. On confirm, the listener launches on that activity's `lifecycleScope` with `Dispatchers.IO`, calls `deleteAll(deleteList)` on the download DAO, and then calls `loadHistoryData()`. The "once" prefix is unclear and suggests a lifetime constraint that nothing in the class enforces, so I'm renaming the property to `activity`. That matches the name `DownloadListStateObserver` already uses. The property is private, so only this class uses it. The call site in `DownloadListStateObserver` passes the argument by position and is unaffected.

For consistency I'm also renaming the `shanchu` lists to `selected` in `DownloadListStateObserver` and `HistoryEditStateObserver`, because they hold the chosen entries. This is a pure rename. No test needs new assertions, but the existing delete flows should still compile and behave the same.